The menu's compose lambda classes are hard to read and maintain. Their function types and the composer parameter use short, unclear names such as s9.e_2, s9.c_2 and h2.m_2, and nothing in the names says what they are. In ComposeContentLambda you cannot tell which parameter is a one-argument callback, which is a two-argument composable, or what object arrives as the composer.

I want these signatures to use the standard Kotlin function types and the Compose Composer type, so the code says what it does. Behaviour must not change: the same kinds should dispatch to the same entry points.

ComposeContentLambda is one class that serves two composable calls, and the kind field chooses between them. The constructor taking a ScreenItem sets kind to 0. Its invoke hands the arguments to BottomBarKt.bottomItemEntry and casts content to a one-argument function. The constructor taking an AdhanPreference sets kind to 1. Every kind other than 0 lands in the default branch, which casts devicePreference to AdhanPreference and content to a two-argument function, then calls AdhanScreens.recomposePrayerItemUI. Both branches cast the first invoke argument to the composer and unbox the second as an Integer. At present all of these types carry opaque names: the interface is s9.e_2, callbacks are s9.c_2, and the composer is h2.m_2.

Those names are the whole problem. Going by arity and by how invoke is used, s9.e_2 behaves like a two-argument function and s9.c_2 like a one-argument one. h2.m_2 is whatever the composable entry points take as their composer. Nothing in the file states any of this, so a reader has to infer it every time. I plan to spell the types out as kotlin.jvm.functions.Function2, Function1 and androidx.compose.runtime.Composer, in the implements clause, the onAction field, both constructors, the casts in invoke, and the comments that name the expected content type.

I am keeping this to a type-naming pass instead of restructuring the class. The code itself suggests a refactor: one class carrying two unrelated calls behind an int kind. It also has a trap, because isActive is the fourth parameter in one constructor and the third in the other, so swapping the boolean arguments compiles without complaint. Splitting the class or reordering parameters would change every call site and carries more risk than a rename. I am leaving the constructor shapes, the kind values and the dispatch exactly as they are. The content field is declared f9.c_2, and I am not touching its type here. I still need to check that assigning the new Function1 and Function2 parameters to it still compiles.

For edge cases, the default branch still catches any kind that is not 0, not just 1. The casts stay unchecked: a kind-0 object whose content is really a two-argument function would fail at the cast just as it does now. Unboxing obj2 with (Integer) keeps its current behaviour on a null or non-Integer value. Renaming types does not move any of this.

This has to stay consistent with the rest of the package. ComposeDispatchLambda, CoachMarkSpotlightContent and BottomBarItemContent get the same treatment in the same pass. That means Function0 and Function1 in their constructors, Composer in their invoke methods, and kotlin.Unit.INSTANCE as the return value where it applies. The signatures of bottomItemEntry and recomposePrayerItemUI must take Function1, Function2 and Composer in the matching positions, or these calls will not compile, so I need to check them. Any caller that builds a ComposeContentLambda with the old callback types needs a look too.

A test should check that ComposeContentLambda is usable as a Function2 and that each constructor sets kind correctly, 0 for the ScreenItem form and 1 for the AdhanPreference form. It should also confirm that invoke with a composer and an Integer reaches the expected entry point for each kind. A compile-level check that the passed callbacks line up with the parameter types of the two target functions would catch any position mismatch.